The employee central screen's local typeface variables are to be renamed to helvaticaLightTypeface and helvaticaMediumTypeface, matching the same rename in the employee adapters. The name and mail fields must look and behave exactly as they do now.

In the employee central activity's setup code, I fetch the light typeface through UiHelper.getHelveticaLightTypeface using BaseApplication.getAppContext() and apply it to userMail. I fetch the medium typeface with UiHelper.getHelveticaMediumTypeface(this) and apply it to userName. The only thing that changes is the two local names, which become the "helvatica" spelling. The same spelling goes into EmployeeCentralAdapter and EmployeeDirectoryAdapter. I leave the UiHelper method names spelled "Helvetica", so the locals and the helper calls will no longer agree. Why this spelling is wanted is unclear to me.

Because these are method-local variables, the rename is purely lexical. I change every declaration and use in the same edit and nothing else. Which context each lookup uses, and which typeface goes to which view, stay as they are. A compile check is the real test. A simple UI test could confirm that userName still gets the medium face and userMail the light one.